While a guild raid is in its active fight, the countdown of seconds left in the phase is wrong. The fight counts up towards its survive time limit, but the countdown does not reflect that. It should show the time left until that limit, and 0 when no limit is set.

Right now phaseSecondsRemaining() returns phaseTimer / 20, clamped at 0, in every state. That works for the phases that count phaseTimer down. The ACTIVE fight works differently: it tracks elapsed time in activeTicks and measures it against the configured raidTimeLimitSeconds. Whatever phaseTimer holds during ACTIVE has nothing to do with how long the fight has left, so anything displaying this value during the fight is misleading.

I'll special-case ACTIVE. I turn GuildManager.config().raidTimeLimitSeconds into ticks, clamping negatives to 0 and multiplying by 20 as a long to avoid overflow. I subtract activeTicks, divide by 20 and clamp at 0. A missing limit (0) or an overrun limit both give 0. The other states keep their current behaviour. A test should cover ACTIVE with a limit partly elapsed (rounded down), ACTIVE with no limit, ACTIVE past the limit, and a non-ACTIVE state still using phaseTimer. Callers that render this value probably need a look to confirm that 0 reads sensibly as "no limit".